When the amount extractor in NumberFinder finds a keyword in the text, the part it examines after the match begins only one character past the match start. Multi-character keywords therefore leave their own tail in front of any number that follows them. The number after a keyword should be read starting right after the whole keyword, so amounts are picked up correctly.

Right now getAmount gathers every match index of every keyword into one flat positions list. For each position it then splits the compact string into the text before the index and compact.substring(intValue + 1). That "+1" only makes sense for a one-character keyword. For longer keywords the following text still starts with the rest of the keyword, so whatever scans forward for digits runs into letters before the number. Because positions from all keywords are merged, the position alone no longer says which keyword matched, so I can't work the length out again later.

I'll keep a parallel lengths list, adding str.length() next to each found.add(n). The consuming loop will walk it with a counter so that each entry lines up with its position. This works because positions.addAll(found) adds matches in the same keyword-then-index order. Storing pairs would be cleaner, but the parallel list keeps the existing loop intact. For a single-character keyword the behaviour stays as before, and a match at the end of the string still gives an empty substring, not an exception. A test should use a multi-character keyword followed directly by a number and check that the amount is extracted. A second case should mix keywords of different lengths to confirm the lengths stay matched to their positions.